The Layaway FAQs tap handler stores its dialog in a variable named advtFilterSortSelectorWebViewAlertDialog. That name looks copied from an unrelated advert filter/sort screen and misleads anyone reading the click handling. The variable should carry a name that says it is the FAQ dialog, with behaviour left exactly as it is.

In the onClick switch, the R.id.layaway_faqs case builds a NativeDialogFragment with the context, the key "layawayDescriptionDialog" and the title "Layaway FAQS". It then shows the fragment through the activity's support fragment manager under the same tag. The dialog is right, but the local variable is called advtFilterSortSelectorWebViewAlertDialog. That suggests a web view alert for advert filtering, which has nothing to do with layaway FAQs. Someone scanning this handler could easily think the wrong dialog is being opened.

I'll rename the local to faqDialog. It is declared in this case and used only on the next line, so nothing else in the class needs to change. The constructor arguments, the tag passed to show, and the other cases such as layaway_scan_button stay as they are. A behaviour test isn't needed. At most, a check that tapping FAQs still shows a fragment tagged "layawayDescriptionDialog" would confirm nothing moved.